The keyboard input bar has two problems. In multi-line mode it keeps growing instead of stopping at four lines. When the soft keyboard opens, the bar sits too far above it. It should cap its height and rest directly on top of the keyboard.

In the setup code, setMaxLines(multiple ? 4 : 1) and setMinLines(1) are applied first and setSingleLine(!multiple) comes last. Toggling single-line on a TextView also rewrites its line limits, so the final call probably discards the four-line cap in multiple mode. I'll call setSingleLine first, so the explicit setMaxLines and setMinLines values are the ones that stay in effect. I'm reordering rather than dropping setSingleLine because it also controls how Enter behaves and how text scrolls horizontally.

In onGlobalLayout, bottomMargin is set to decorView.getHeight() minus rect.height(). When the visible frame starts below the top of the decor view, for example under a status bar, that subtraction also counts the top inset, which lifts the bar by that amount. Using decorView.getHeight() minus rect.bottom measures only the area the keyboard covers. A test should check that the margin equals the keyboard-covered height both with and without a top inset, and that multi-line input stops growing at four lines.